When the app opens from a push notification, the main screen should land on the notifications tab. Today it selects the wrong bottom-bar tab, so users who tap a notification with no item attached never see their notifications. That tab should be selected whether or not there is saved state, replacing any saved tab.

In onCreate, MainActivity reads the "from_notification" extra. On a fresh start it selects tab 2 when that flag is set and 0 otherwise. When restoring, it uses tab 2 if the flag is set and otherwise the saved "state_selected_tab". Both paths then set bottomBar.currentItem and call selectTab with -1 as the old position. The comment also says tab 2 is notifications. That index is stale: the notifications tab is at position 3 in the bottom bar. I should confirm this against setupBottomBar and addFragments before relying on it. The fix is to use 3 in both branches and correct the comment. A named constant would be tidier, but the saved-tab path already works with plain ints.

For the test, I'll log in and cancel any existing notifications. Then I receive a push that has only a title and body, open its content intent, and check two things on the resulting MainActivity: BottomBar.getCurrentItem() is 3, and the fragment tagged "NotificationFragment" is visible.